Clicks on filter rows go through a separate listener class that picks its behaviour from a numeric kind, with 0 meaning "category click". That extra indirection is hard to follow and hard to maintain. Rows should wire their click straight to the category handler, keeping the current behaviour on rebinding.

Right now setClick in FilterViewHolder builds a new FilterItemClickListener, passing the category, the holder, the callback and the kind 0. The listener then calls back into the static onItemClick, and its doc says it exists for kind 0. The numeric kind is just a dispatch tag, and the call path goes out to another class and back in for no clear gain. CategoryViewHolder does the same thing through ClickDispatcher with id 0. I'll move both to the same shape. A lambda that calls onItemClick with the captured category, the holder, the callback and the view gives the same result with no tag. Each bind still replaces the previous listener, so a recycled row acts on its latest category, as the comment says.

I'll keep onItemClick as the static entry point and reword its doc so it no longer mentions kind 0. Whether FilterItemClickListener and ClickDispatcher have other callers, or can be deleted, still needs a look. A test should bind a holder twice with different categories, fire a click, and check that onFilterClick gets the second category.